Across the Rx callbacks and subscribers, errors and successes are reported through explicit casts of the emitter to a raw `SingleEmitter`, even where the field is already declared with its generic type. The casts add noise and drop type checking. They should go, and behaviour should stay the same.

In `BackupProfilesCallback`, the emitter is passed to the constructor as `SingleEmitter<Pair<Integer, Integer>>`. Even so, both the non-successful-response branch and `onFailure` cast `this.emitter` to a raw `SingleEmitter` before calling `onError`. That cast does nothing at runtime, and the raw type turns off generic checking at the call site. The same pattern appears in the other emitters and callbacks, including `FavsResponseCallback`, `RestoreBackupTask`, `CollageTask` and the image targets. So I want to remove it everywhere instead of fixing a single file.

I'll call `onError` and `onSuccess` directly on the emitter. The messages and control flow stay as they are: the "%d : %s" message built from the response code and message, and the throwable passed through in `onFailure`.

Where the enclosing class implements raw `SingleOnSubscribe`, the emitter parameter is probably raw as well, so dropping the cast compiles but gains no type safety there. I still need to check each declaration. Once every use is gone, the `SingleEmitter` imports may become unused.

A test can only confirm that the same throwable and success values still reach the emitter.